The browser screen keeps its collections and browsing history in a database that is named for the bundled URL-directory app, in its directory, and not in this warehouse app's own database. The same app is also looked up under several package names (sample, example, demo, vendor). As a result, saved pages and history end up in the wrong place, and the partner app is not recognised consistently. Collections and history should go into this app's own store, and one package name should be used throughout.

Right now UrlShow opens a DatabaseHelper on "/YiErSanLingLiuWangZhiDaQuan/" with "yiersanlingliuwangzhidaquan.db", seeded from R.raw.yiersanlingliuwangzhidaquan. It does this in both places. One is the collection path, which queries tb_Collection for the normalised URL. The other is the browsing-record path, which queries tb_BrowsingRecord. Those tables belong in the app's own database. So I'm pointing both helpers at "/CangKuGuanLiXiTong12345/", "website.db" and R.raw.website. I'm not adding a fallback to the old file, because a fallback would split reads and writes across two stores. I still need to check that R.raw.website exists and that its schema contains tb_Collection and tb_BrowsingRecord with an Url column. The lowercase, space-stripping and quote-doubling normalisation stays the same, so the where clause still matches rows stored the same way by InsertBrowsingRecord.

The partner package name differs between screens. BatchWithdrawDoodsList and BatchWithdrawList use sample, CustomerAdd and DoodsAdd use example, WithdrawAdd uses demo, and ClassAdd, WithdrawEdit and StorageEdit use vendor. I'm unifying all of them on "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan", so the installed check and the launched component agree everywhere. The tests should pin down three things. The yesllwzdq.apk is copied out and passed to the installer when the partner app is absent. It is not passed when the partner app is installed under the unified name. A download from the Type2 button reaches the installer.